The shared test helper that presses a dialog's confirm button fails for AlertDialog-based dialogs that draw their own layout with a custom positive button. Tests for the finished-downloads screen need to confirm such dialogs, like the network-error prompt, and currently cannot.

Right now `Downloads.positive` looks up the DialogFragment by tag and branches on the dialog's type. For an `AlertDialog` it always clicks `getButton(BUTTON_POSITIVE)`. Only for other dialogs does it click the view with id `R.id.btn_positive`. The trouble is that some of our dialogs are probably AlertDialogs that carry a custom view with their own `btn_positive`. For those, the built-in positive button is null or not the one wired to the action, so the helper either throws or clicks nothing useful.

I'll turn the order around. First I look for `btn_positive` in the dialog. If it is there, I click it. If it isn't, I fall back to the AlertDialog's standard positive button. This covers both kinds of dialog without a per-dialog switch. One thing to remember: a dialog that is neither an AlertDialog nor has `btn_positive` now fails on the cast. In a test that is acceptable. The new finished-list tests should pin this down. They should confirm the network-error dialog offline and check that a play intent follows. They will also exercise the item-click and re-download paths in the adapter and activity, which probably need fixes of their own.